When joining a meeting on a host that sends UTF-8 text, Chinese room names and participant names come out garbled instead of showing as the server sent them. Room and participant names must display correctly on UTF-8 meeting hosts.

Right now getStringFromeServerString in ConfigMethod picks UTF-8 only when ConfigInfo.mbServerUtf8 is set. Otherwise it falls back to Big5 for a TW locale or GBK for any other, and that fallback needs ConfigInfo.mContext. The meeting screen, though, tracks whether the server is UTF-8 in ActiveMeeting7Activity.mbServerUtf8. So the decoder is probably reading a flag that the meeting path never sets. UTF-8 bytes then get decoded as GBK or Big5, which would produce exactly the mangled names.

I'd rather have the decoder read ActiveMeeting7Activity.mbServerUtf8 directly than keep two flags and copy one into the other, because copying can drift. That means importing the activity class into ConfigMethod and updating the doc comment to name the new flag. The Big5/GBK fallback and its need for ConfigInfo.mContext stay as they are. Whether anything else still writes or reads ConfigInfo.mbServerUtf8 still needs a look. A test should join a room on the UTF-8 host, assert the flag is true, and check that a Chinese room name and a participant nickname appear exactly as sent.